The GNSS insight view calls project-local helpers for two things the Kotlin standard library already provides. One is the exception thrown when an enum ordinal has no matching case. The other is building a one-element list, which goes through an unclear `i6.g_2.q` call. Several other GNSS and location screens are being moved onto the standard-library equivalents at the same time. This view should do the same, so the code reads consistently and depends on fewer one-off helpers. Behaviour should not change: the same labels, the same placeholder row when there are no events, and a throw on an unmapped ordinal.

In `GnssInsightView`, `eventLabel` and the recurrence-scope code map an enum's `ordinal()` to a string resource with a switch. Their `default` branches throw `IllegalBranchException` from the `errors` package. The doc comment and inline comment also name that exception. The empty-events path builds its single placeholder row, `R.string.gnss_no_events`, with `i6.g_2.q(...)`, and it is unclear what that call does beyond producing a list. Sibling classes such as `GnssDiagnosticsActivity`, `MainActivity`, `MockLocationService` and `MeasurementSelectionHandler` are switching to `kotlin.NoWhenBranchMatchedException`, and `GnssDiagnosticsActivity` also to `CollectionsKt.listOf`, so this file should match them.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it in both `default` branches. I'll update both comments so they name the new exception, and drop the `errors.IllegalBranchException` import. For the placeholder row I'll use `CollectionsKt.listOf` with one argument, which gives an immutable single-element list. `CollectionsKt` is already imported. I considered keeping the local exception type and only renaming things, but the point is to drop the one-off helpers.

One edge case: anything that catches `IllegalBranchException` by type would stop matching. That should only matter if code catches it, so I still need to search the project for catch sites and for other throw sites. If nothing else uses `IllegalBranchException`, it could probably be removed.

For the placeholder list, `listOf` returns an immutable list. I need to check that `emptyOrEvents` is never mutated further down, although the `i6.g_2.q` result was probably already treated as read-only.

Tests should check three things:
- every declared `SessionEvent` ordinal still maps to its label, and the `recordedState` ordinals still map to their scope strings;
- an out-of-range ordinal raises `NoWhenBranchMatchedException`;
- an empty `displayedEvents` list renders exactly one row with the "no events" string.